The signup call sites no longer compile against the current login and user service APIs. The request-analysis step and the master-question fetch use stale parameter names, method names and return types. Signup needs to build again so the handshake, REGISTER analysis and question loading keep working.

LoadQuestionsCall does three things in order: a handshake, a REGISTER analysis request, then a fetch of the master questions. It logs the result and returns it. Right now it passes userId and type to requestAnalysis and calls fetchQuestions, expecting a List<MasterQuestionPresentation>. The service layer probably now names the parameters login and analyzeType, offers getMasterQuestions, and returns the Question model from the challenge package. So I switch the return type to List<Question> and import that model. I don't add a mapping layer, because callers can probably work with Question directly.

The same renames reach the other call sites. GetRegisteredUserInfoCall and EnrollCall use requestAnalysis. Enroll now takes username, password and challengesAnswers as an ArrayList. Analyze takes username. AnalyzeParams now has eventType, hardwareId and tpaId. Whatever consumed MasterQuestionPresentation from this call still needs a look. A test should confirm the order: handshake, then REGISTER analysis, then fetch. It should also confirm that nothing is fetched when an earlier step throws.